The attachment download use case still refers to RxJava types under unclear short names (d.a.Scheduler, d.a.w.CompositeDisposable, d.a.b_2). The rest of the domain layer uses the standard io.reactivex types. It should use those types too, so callers and the service agree on one set of Rx types and the module builds consistently.

Right now execute takes two d.a.Scheduler values and a d.a.w.CompositeDisposable, and declares a d.a.b_2 return. It only forwards everything to historyRepository.downloadAttachment along with the attachment store. Other domain classes are moving to io.reactivex names. HistoryUseCase, for example, already takes io.reactivex.Scheduler and CompositeDisposable, and HistoryService's uploadAttachment now returns Completable. A caller holding io.reactivex schedulers could therefore not pass them here. The mixed type names also leave the domain layer inconsistent. The return value is a completion with no payload, so I map b_2 to io.reactivex.Completable, which matches how the other use cases and HistoryService declare upload, escalate and remove.

I keep the method as a pure pass-through and change only the import lines and the signature. It adds no null checks, unlike HistoryUseCase, because it never had any. I still need to confirm that downloadAttachment on whatever type historyRepository is declares io.reactivex parameters and a Completable return. Otherwise the call will not compile. A test should stub the service and check that execute returns exactly that service's Completable, passing the schedulers and disposable set through unchanged.